The public constructor of ColorPickerBinding does not compile: it builds the bindings array from the root view in a statement before calling super, and Java requires the super call to come first. It should compile and wire the same views, keeping the public constructor signature.

Right now the public ColorPickerBinding constructor calls ViewDataBinding.mapBindings(root, 6, VIEW_IDS) into a local array. Then it passes elements 5, 3, 2 and 4, cast to ColorPickerView, AlphaTileView, AlphaTileView and TextView, to the ColorPickerViewHolder super constructor. Declaring that local before super(...) is not allowed, so the class fails to build. The super call needs all four views from one mapping, so I cannot simply move the local below it.

Inlining mapBindings into each argument would compile, but it would walk the view tree four times and take each view from a separate array. Instead I keep the public signature and have it delegate with this(...) to a private constructor that receives the already-mapped array. That constructor calls super first, and the rest of the body stays in it, including setting dirtyFlags to -1L. Callers of the public constructor should probably be unaffected. A test should inflate the layout, build the binding through the public constructor, and check that each holder field gets the view from its expected slot.